The Wi-Fi print path misleadingly calls the printer's network address a "mac", even though it is actually an IP or hostname handed to a socket on port 9100. The write handler also force-casts its message result to Boolean before reporting it back to Flutter. This should be tidied up so the code reads correctly without changing what callers send.

In WifiPrint, ConnectThread stores a field called mac and passes it straight to new InetSocketAddress(mac, 9100). That is a host address, not a hardware address, so the name misleads anyone reading or changing the connection code. I'll rename the field and constructor parameter to ipAddress. On the plugin side, the Dart channel argument key stays "mac" so existing callers keep working. Only the Java local is renamed to ipAddress. The unused WifiPrint local is dropped, since the constructor presumably kicks off the work itself.

The Handler currently does result.success((Boolean) msg.obj). result.success takes an Object, so the cast adds nothing except a ClassCastException risk if msg.obj is ever something else. I'll pass msg.obj through directly. The "bytes" branch gets a similar inline cleanup. A test should confirm that writing with the "mac" argument still connects to that address and returns the handler's value unchanged.